When external storage is unavailable, the account-share code crashes during initialisation. The call that asks for the app's external files directory returns null, and the code calls getPath on that result without checking it. Separately, when old share files are merged into the new share path, the old files get deleted even if writing the merged data failed. That loses the stored accounts. Initialisation should survive missing external storage, and the old share files should only be removed once the merged data has actually been saved.

In initUserNumberFileManager, when mShareFilePath is non-empty and does not contain the package name, I call mContext.getExternalFilesDir("family_info_sec-market").getPath() directly. getExternalFilesDir returns null when the storage isn't available, so this throws. The fix is to fetch the File first and only read the old share when it is non-null. With no external storage there is no old share to migrate, so skipping it loses nothing. The companion UserFileManager gets the same guard. ASLUtil falls back to the internal files folder for the share path itself.

The second problem is in the method that reads from the old external directory. It merges the old accounts into mUsersNumberBeanList and sets isNeedSave. It then deletes the old "family_numberloginInfo-market" file right away, and saving only happens afterward, back in the caller. saveUserNumberBeans ignores the result of edit.commit(). If the write fails, the only copy is gone. I make saveUserNumberBeans return the commit result. Before deleting, I save whenever isNeedSave is set and return early on failure, leaving the old file in place. On success I clear isNeedSave, so the caller doesn't write a second time. Other callers of saveUserNumberBeans can keep ignoring the return value.

Tests should cover two cases. First, with the two share file paths occupied by directories so commit fails, the old share files must still exist after init. Second, with a context whose getExternalFilesDir returns null, init must not throw and saving a user must still work.